WS generation runs in a background Swing worker but reports progress through a generic progress-bar worker. The generation task emits text messages, which that worker does not fit well. The launcher and its task worker should use the message-oriented worker so generation status is shown as messages.

Right now WsGenerationLauncher configures the generator with the destination directory and context code. It then builds a WsGenerationTaskWorker, typed as ProgressSwingWorker, from frame.getProgress(), the generator, the options and the frame, and runs it through SnpsSwingUtilities.executeWithGlassPane. The worker itself extends ProgressSwingWorker and already imports TextListener. That suggests the generation task reports through text, and a message-based base class probably matches it better than a plain progress one.

The plan is to have WsGenerationTaskWorker extend MessageSwingWorker and to change the launcher's import and local variable type to match. The constructor arguments stay the same. I still need to check that executeWithGlassPane accepts a MessageSwingWorker, and that the worker's overridden methods fit the new parent. A test should confirm that generation runs under the glass pane and that its messages reach the status bar.